On the activation-code screen, tapping Done to set a new password doesn't work. The screen never picks up the active-code result that the caller hands it, so reading the phone number fails and the reset request is never sent. The user should be able to enter the code and a new password, have it saved, and return to the login screen.

In the Done handler, the reset parameter takes its user name from the "NumberPhone" extra and its phone number from getActiveCodeResult(...).getPhoneNumber(). Nothing in this activity ever assigns activeCodeResult. Unless some outside code happens to set the public field first, the value is null. The call then throws, and the surrounding catch only logs it, so the user sees nothing and no reset happens. The caller can pass the result as an Intent extra named "ActiveCodeResult", which ActiveCodeResult, being Serializable, allows. So the fix is to read it in the same init block where phoneNumber is read from getIntent().

I'd rather do this than depend on someone writing the public field. That field is fragile, and it doesn't survive the activity being recreated. The now-wrong comment about the field never being assigned needs to be updated. Callers probably have to put this extra, and that still needs checking. If a caller leaves it out, the old logged failure comes back.

A test should pin the behaviour down. It sends a code, starts the screen with both extras, and enters the stored code and a password. It then taps Done and asserts two things: the login screen opens, and the account's password is updated.